The service enum in the model package is called ShareService2 because its natural name collides with the background service class ShareService. The awkward suffix spreads to every caller. The enum should carry the plain name ShareService throughout the codebase, with behaviour unchanged.

AccountManager takes a ShareService2 in getAuthActivityIntent and switches on it to pick an auth activity. It also maps each stored account through ShareService2.valueOf(account.type), which throws IllegalArgumentException when the type names no constant. The "2" suffix exists only because com.bravavo.mercury.share.service.ShareService already holds that simple name. I rename the enum and update its users: AccountManager, CharacterCounter, AccountsView, ShareApi, ShareHelper, the adapters, StartApp and AppDriver.

Two files import both classes, ShareFragment and AppDriver. In ShareFragment I drop the service import and refer to the Android service by its fully qualified name when building the Intent. In AppDriver the service import goes too, so any remaining use of the service class there still needs a look. I keep the enum's constant names as they are, because account.type strings are matched by valueOf and renaming constants would break stored accounts. Tests should confirm that valueOf still resolves existing types and that the auth intents stay the same.